The shared-preferences helper is changing so that the stored tournaments, user id and rank are read through accessor functions instead of properties. The tournament reminder worker still reads them as properties and will stop compiling. It needs to use the new form and keep sending today's reminders exactly as before.

Right now doWork reads sp.tournaments and falls back to an empty list when nothing is stored. It keeps each tournament that has at least one day that is today and whose registered_user_ids contains sp.userId. A tournament whose tournament_days is null is dropped because of the == true comparison. Then it calls notify for each remaining name. The helper is moving these values behind getTournaments() and getUserId(), probably so every read goes to the preferences. The same switch is happening across the view models and fragments, alongside isLoading becoming a property. So I only swap the accessors here and leave the logic alone.

I could hoist getUserId() out of the inner lambda, since it now looks like a call per day. But I want this to stay a mechanical rename with identical behaviour. A test should check three things. A stored tournament with a registered day dated today posts one notification. A null stored list posts nothing. A tournament with null days or with the user missing from registered_user_ids posts nothing.